The order detail screen passes the wrong-looking values into its front-rate and in-house forms. Those forms need the order's agreed front-pay, end-pay and in-house dates. They currently get them through binding properties whose names say status, address and remark. Make the forms read the dates from the order detail itself, so the data flow is obvious and the binding fields mean only what their names say.

Right now, when the front-rate button is clicked, OrderDetailAct builds an OrderPayMoneyReq from binding.orderStatus and binding.orderAddress. The in-house click builds an OrderInHouseReq with binding.orderRemark. In OrderDetailBinding those names resolve to getters that don't return the displayed status, address or remark. They return orderDetail.frontPayDate, orderDetail.endPayDate and orderDetail.getInHouseDate(). The getters are null when orderDetail is null. Anyone reading the activity would think a status string is being passed as a pay date. Anyone using getOrderStatus elsewhere gets a date instead of the status.

I'll read the three dates directly from orderDetail at both call sites. I'll delete the overloaded getters and make the status, address and remark fields plain public values like their neighbours. The null case doesn't change in practice, because both branches already dereference orderDetail!! for other arguments. I still need to check that nothing else relies on getOrderStatus, getOrderAddress or getOrderRemark returning dates, for example in layout expressions. A test should assert that the requests carry frontPayDate, endPayDate and the in-house date. It should also assert that the binding's status field still holds the status that was set.